The lineup panel still reads match fields that the shared event model no longer offers under those names. It uses homeTabLabel, awayTabLabel, homeSectionLabel, awaySectionLabel and matchId, while the rest of the app now works with neutral team-one/team-two naming and a plain id. The panel should get its tab captions, the team headings in its shared text, and the match id for loading lineups from that common model, so it keeps building and showing the same team names as the other screens.

Right now LineupPanel sets the home and away tab captions from dataSource.homeTabLabel and awayTabLabel. It only does this when dataSource and the label are non-null, and otherwise keeps the layout's default text. It starts LineupsLoaderThread with dataSource.matchId. When it builds the shareable lineup text, it puts match.homeSectionLabel and match.awaySectionLabel in front of the first starter of each team. The neighbouring screens, such as the games tab, the games fragment and the details dialog, are moving to teamOneName/teamTwoName and teamOneId/teamTwoId. So the panel has to follow, or it will not compile against the model.

Swapping each reference for its counterpart is the simplest approach. The tab labels and the section labels were separate fields before, but now both come from teamOneName and teamTwoName, so a tab and its text heading show the same name. I also could keep per-panel label fields or add a mapping layer. That would only keep two naming schemes alive, and the other screens already use the model names directly. The id for the loader becomes dataSource.id. I should check that this is the same match identifier that LineupsLoaderThread expects, and not some other id.

The null guards stay as they are, so a missing team name still leaves the default tab text. The text builder appends the name without a check, which means a null name would print as "null". That was already true before, and it is worth a look. A test should check that the tab captions and the two headings in the shared text match teamOneName and teamTwoName, and that the loader gets the event's id.